In the information detail screen, the code that puts an icon beside the information name for type "1" and type "2" stores that icon in a local called `nav_up`. The name suggests a navigation "up" arrow, which is misleading to anyone reading the code. The local should be renamed to describe what it actually is. What the screen displays must not change.

In `YcInformationActivity`, the value of `informationType` picks the icon. For "1" it is `R.drawable.yiban`, and for "2" it is `R.drawable.zhongda`. Each branch loads the drawable, sets its bounds to its minimum width and height, and passes it as the right-hand compound drawable of `informationName`. Both branches name the local `nav_up`, which looks like a leftover from a navigation-arrow snippet and has nothing to do with the information type. I'll rename it to `typeIcon` in both blocks.

Each variable lives only inside its own `if` block, so giving both the same new name can't clash. Because the variable never leaves its block, no other code needs to change. I'm keeping the existing `getDrawable` call and the duplicated branches as they are. Merging them or switching to a newer resource API would go beyond a pure rename. No new test is needed. The only thing to confirm is that the class still compiles and that each type still shows its icon on the right of the name.